When two component references in a document have the same ID and version but different locations, extracting them into the components section sometimes keeps only one. This happens when their checksums happen to collide. Both references should survive, because dropping one silently loses a component from the registry. The stored registry round-trip test should also confirm that the saved file is not writable by others.

Today `ComponentInfo.equals` returns true for the same object. It then does a "fast hash check" that also returns true as soon as the two hash codes match. Equal hashes are only a necessary condition for equality, not a sufficient one. So any two components whose checksums collide count as equal, and the UUID, version and location comparison below is never reached. `ComponentReferenceExtractor.serialize` probably relies on this equality when it builds the components section, which is how one of the pair gets dropped. I will invert the check so that different hash codes return false at once. Matching hash codes then fall through to the field comparison. I prefer this to deleting the shortcut because it keeps the cheap rejection. The javadoc's last bullet needs to read as an additional condition instead of an alternative.

The inverted shortcut is only valid if `hashCode` agrees with `equals`. `equals` matches fields "wherever they are set on this object", so an object with an unset location might equal one with a location but hash differently. I still need to check how `hashCode` is built. The new test uses two locations, 'A' and '\u0140', which fold to the same checksum table entry. It serializes a document whose feature holds both and asserts that the document's last child, the components section, has two children. Separately, the round-trip test gains an assertion that the stored file lacks `OTHERS_WRITE` after the queued commands commit.